The per-hour and per-day chart ceilings for carbs and insulin are stored under names that say the opposite of what they hold. Carbs ceilings live in fields and methods named after glucose chart min/max. Insulin ceilings are called chart min/max values. The preference setters for carbs are named as if they were for insulin. The daily maximum ends up in something called "min". This keeps confusing anyone who reads the chart code, the Carbs and Insulin recalculation, or the tests. Each ceiling should be named for the quantity and period it represents. Behaviour and already-saved user preferences must not change.

Right now the loading code in AppPreferences reads the float preferences insulin_max_per_hour and insulin_max_per_day into ProfileSettings.chartMaxValue and chartMinValue. It reads the int preferences insulin_ymax_per_hour and insulin_ymax_per_day into locals called chartMaxValuePerHour and chartMaxValuePerDay, then puts them into glucoseChartMax and glucoseChartMin. Those two are really the carbs ceilings, written by Carbs and read by CarbsChart.getYMax. The write side goes through setInsulinYMaxPerDay and setInsulinYMaxPerHour, which are carbs setters despite their names. The comments in the Carbs, Insulin and chart classes already have to explain that "the daily max goes to the chart min". That tells me the naming is the bug.

I'll rename everything around what it stores. In AppPreferences that means setCarbsMaxPerDay and setCarbsMaxPerHour, plus matching local names in the loader. In ProfileSettings the fields, setters and getters become carbsMaxPerDay/PerHour and insulinMaxPerDay/PerHour. Carbs, Insulin, CarbsChart and InsulinChart then call those, and the outdated comments get simpler.

I'm deliberately leaving the preference key strings as they are, insulin_ymax_per_* included. Renaming the keys would drop values users already have saved, unless I also add a migration. That risk isn't worth it for a cosmetic fix. The misleading key text stays inside AppPreferences only. The (int) truncation in the carbs setters, the getInt defaults of 20, and the notifyMinMaxChanged("ChartMinMax") events all stay the same.

The tests should pin down that nothing moved between slots. NimbusDatabaseHelperTest should still get 75 for the hourly and 115 for the daily carbs ceiling after forceUpdateGlobalMinMax, which also shows the truncation from 75.5 and 115.5. CardViewActivityTest should still read 45 from the hourly carbs getter. I also need to search the project for any remaining callers of the old ProfileSettings getters and setters, since all of them have to switch.